The feedback bottom sheet's binding class exposes its submit and close views under names (submitButton, closeButton) that don't match the ids the rest of the project expects. There is also no static way to inflate it from the bottomsheet_experience_feedback layout. The sibling bindings for the rate-on-Play-Store sheet and the emoticons sheet have the same gaps. The bottom sheets are built by handing a binding-inflating function to their generic base. They need the binding to offer that inflation and to present the expected view names. Until then, the feedback sheet can't be wired up cleanly.

Today FeedbackLayoutBinding is an abstract ViewDataBinding with final fields. Its constructor fills them once, passing 0 to the super constructor because there are no included bindings. The submit button and close image are stored as submitButton and closeButton. Other code wants the view-id-style names btSubmit and ivClose, matching what the dialog and emoticons bindings are moving to (ivClose, btYes, incRating1 through incRating5). The class also has no inflate entry point, so a sheet can't pass something like FeedbackLayoutBinding::inflate into the Hilt base. That base's constructor now takes a typed Function3 from LayoutInflater, ViewGroup and Boolean to VB.

I'll rename the two fields and keep the constructor parameters as they are. Positional callers then don't change, and only field readers need updating. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.bottomsheet_experience_feedback and a null binding component. That means importing the app's R class and the Nullable annotation. A static method fits the Function3 shape the base expects. A hand-written lambda at every call site would repeat the layout id. A Kotlin typealias, BottomsheetExperienceFeedbackBinding, can then point at this class so Kotlin code uses the layout-derived name.

Any reader of submitButton or closeButton elsewhere has to switch to the new names; I still need to search for those. The layout id has to be the right one, since inflateInternal will hand back whatever binding class that layout generates. A test should inflate through the new method, cast the result to FeedbackLayoutBinding without error, and check that btSubmit, ivClose and the other fields are non-null.